The farmer search dialog on the labour form does not respond to typing. As the user types, the farmer list should update once they pause for about a second. A search should start from three letters on, and clearing the field should list all farmers again. The clear button should appear only while there is text. Without this, finding a farmer for a labour request is tedious.

The labour form's click listener wraps its whole `when (mKind)` in parentheses, as if it were an expression whose value is thrown away. It works, but it reads oddly, so I am making it a plain statement while I am in the file. The real gap is the search dialog: nothing turns what the user types into farmer queries. I will add a suspend helper that takes the activity, the `EditText` and the close `ImageView`. `CommonUtils.addTextWatcher` feeds keystrokes into an unlimited `Channel`, and `com.bumptech.glide.e_2.i` (an unclear name, probably a debounce helper) applies a 1000 ms pause. I prefer this to per-keystroke `Handler` delays because it reuses the channel pattern the project already has.

For each debounced value, the close button is hidden when the text is empty and shown otherwise. Text of three characters or more calls `searchFarmers(text)`, and empty text calls `searchFarmers(null)`. One or two characters show the button but trigger no search. The activity's `searchFarmers` signature, and the scope the caller launches this in, still need a look. A test should check that typing "ab" makes no query, that fast typing of "abcd" gives exactly one query, and that clearing the field lists all farmers and hides the button.